Function-call argument lists, along with other ordered lists, are held in a custom `Visitor` collection rather than a standard Java list. Callers need casts or find it awkward to work with, and the name suggests the visitor pattern, which is misleading. These should become plain ordered lists that every caller can index, modify and take sublists of.

Right now, `ParserContext.arguments()` returns a `Visitor<Expression>`. In this evaluator, the CAST branch reads that collection with `size()` and `get(i)`, resolves each argument through the factory and evaluates it into `args`. Other callers use `set`, `subList` and for-each loops on the same collection, which means `Visitor` is really an ordered list under a misleading name. `CastFunction.parseArgs` even holds it as a raw `Visitor` and casts each element after the first to `Expression`. The clean fix is to make `arguments()` return `java.util.List<Expression>`, backed by an `ArrayList`. I'd rather do that than keep the type and add generics in more places.

Since the return type changes, every caller has to change with it. That covers this evaluator, `ExpressionRewriter`, `SqlDialect`, `CastFunction` and the rewriter test, while `HavingClauseRewriter`, the node visitor accessors and their tests move off `Visitor` as well. In this file the only edits are the declared type and the `java.util.List` import. The indexing loop and the evaluation order stay as they are. For tests, the existing rewriter tests should still show that arguments are replaced in place through `set` and that untouched ones remain the same instance.